Fragments built on the shared entries list cannot reach the feed's RecyclerView once the view exists, because it lives only inside view creation. Subclasses, and probably the new postponed-post flow, need to scroll, inspect or adjust that list after setup.

Right now onCreateView in EntriesListFragment builds a RecyclerView as a local, gives it a LinearLayoutManager and the EntriesAdapter, and then the reference is gone. The view is built in code, so there is probably no id to look it up by, and walking the returned hierarchy to find it would be fragile. The fragment already keeps presenter and adapter as lateinit properties. Keeping the list the same way is the smallest step and matches the pattern already there, and onCreateView only needs to assign the property instead of declaring a new local.

There are edge cases. Touching the property before onCreateView throws an uninitialized-property error. After onDestroyView it still points at the old view until the next onCreateView assigns a new one. I still need to check that no subclass already declares a member called list, because the new one would clash with it. A test should show that after view creation the property holds the RecyclerView that carries the fragment's adapter and layout manager.